Blank-node handling code still uses the old "instanceof, then cast" style. In the remote blank-node provenance helper, the captured value is checked as a BNode and then cast twice. Replace these repeated casts with pattern-matching instanceof so the checks read clearly and behaviour stays exactly the same.

In preserveRemoteBNode the guard first checks that captured is a BNode, then casts it to read its ID and compare it with original.getID(). Further down, when a new RemoteBNode has to be built, captured is cast to BNode again to get the same ID. Binding the pattern variable copy in the guard's instanceof removes both casts. Because the guard is a negated test joined by ||, copy is definitely assigned after it, so it can be used both in the ID comparison and in the later constructor call. The exception message and the provenance logic stay as they are.

The same idiom already exists in this area: a TripleTerm pattern binding is used in the neighbouring allocation scope. Applying it in both files keeps them consistent. Behaviour does not change, so the existing tests should be enough. They should still cover two cases: the alias-mismatch exception, and rebuilding a RemoteBNode that carries the original registry, localOwner and provenance.